The BusinessUnitClientRepository and BusinessUnitSourceClientRepository types are imported from short, inconsistent packages (repository, repositories, pdvrepository, businessunit, groupproduct) across use cases, DI modules and factories. Every consumer should reference one canonical package so the code resolves and compiles consistently.

This Kotlin use case imports BusinessUnitClientRepository and BusinessUnitSourceClientRepository from a bare repository package. Other consumers pull the same two types from repositories, pdvrepository, businessunit, groupproduct or app.groupproduct.repository. These stray packages probably no longer hold the classes, or they hold different ones, so the imports either fail or bind to the wrong type. The fix is to point every import at com.fenmelor.pic.data.cmqaxum2.repositories. I could add typealiases or re-exports in the old packages instead, but that keeps the scatter alive, so I am rewriting the imports directly.

In this file only the two repository imports change. The rest stays as it is: the VolumenGeneralUNGroupProductMonthAdapter, BusinessUnitClient and BusinessUnitSourceClient model imports, DateUtil, and the coroutine imports. The same retargeting applies to the DI modules, the Dagger factories and the other volume use cases. Where GroupProductSourceEntityRepository appears, it moves to app.garnetor.data. Imports like GeneralDetailSource, GroupProductClientRepository2 and BusinessUnitRepository2 stay in their current packages for now, and that is worth checking separately. The real check is a full compile, including Dagger code generation, to confirm each factory still gets the same repository types.